The series list (BookSeriesFragment) and the volume list (BookVolumeFragment) are getting new listener contracts. Library changes are now reported per content id, and the method names say what happened to the content. BookLibrary still calls the old book-named methods on both, so it no longer matches what the two screens implement.

Bring BookLibrary in line with the new contracts. A whole-list redraw, per-volume updates and insertions must still reach the right screen, in the same cases as today. This keeps both lists in step with downloads and other library updates.

BookLibrary holds weak references to three listeners: the view listener, the item callback and the data callback. refreshView asks the view listener to refresh. notifyAllItems walks the ids returned by libraryInformation.clearDownloadStatus() and tells all three listeners about each one. Each notify method (inserted, removed, modified, replaced, moved, deleted, loaded) first calls libraryInformation.updateBook and tells listeners only if that returns true. Insertions go to onBookInserted on the item and view side. Everything else goes to onBookUpdated. notifyMoved is the one path that skips the data callback.

The need comes from the listener contracts. The series view listener now offers onDataChanged for a full redraw and onContentChanged for a changed volume of a shown series. For an inserted volume it offers a method named onContentRemoved, whose doc says the series item is replaced. The volume callback offers onContentInserted and onContentUpdated. None of the names BookLibrary calls today exist on these interfaces any more. So the library has to move to the new vocabulary, or the project will probably not compile.

I'll map each call one to one rather than add adapter methods or default shims that keep the old names alive. Shims would leave two names for the same event and hide which one the fragments really handle. On the series side, refresh becomes onDataChanged and onBookUpdated becomes onContentChanged. The insertion case becomes onContentRemoved, because that is the method the interface documents for an inserted volume, even though the name is unclear for that use. On the volume side, onBookInserted becomes onContentInserted and onBookUpdated becomes onContentUpdated. The data callback's onTextReceived stays as it is. I'll also reword the doc comment above notifyInserted so it names the new insertion methods on each side, so nobody reads it and expects the series view to get an "inserted" call.

The behaviour around the calls must not move. The updateBook gate stays on every notify method. The weak references are still read with safe calls, so a collected fragment is just skipped. notifyMoved still does not touch the data callback. notifyAllItems still fans out per id from clearDownloadStatus, in the same order across the three listeners. The filter property and the rest of the class stay as they are.

Other work follows from this. BookSeriesFragment and BookVolumeFragment need to implement the new methods, including showToast on the view listener. Any other caller of the old names needs a look. The fragment's handler for the removed-named method has to actually replace the series item on insertion, or new volumes won't show up in the series list.

A test with recording fakes for all three listeners should pin down several things. First, refreshView produces exactly one onDataChanged. Second, notifyInserted with a successful update sends onContentInserted to the item callback, onTextReceived to the data callback, and onContentRemoved to the view listener, all with the book id. Third, the other notify methods send onContentUpdated and onContentChanged, and notifyMoved sends nothing to the data callback. Fourth, when updateBook returns false, no listener is called at all. Fifth, notifyAllItems hits every id from clearDownloadStatus. Finally, a cleared weak reference causes no failure.